The notification service breaks on some feed data. Timestamps whose offset has no colon, such as "+0000", are mangled and fail to parse. Offers whose created time is "0" throw instead of being stored. When a page fails early, the service fetches the same page again and again without end. Offers should be read from either offset form, a "0" created time should be kept as it is, and a failed page should end the fetch loop.

Right now `parse` has two cases. A trailing "Z" is handled, and anything else is assumed to end in a six-character "+hh:mm" offset, which gets rewritten into the "GMT+hh:mm" form. A "+0000" suffix breaks that assumption. For a created_time of "0", the substring call gets a negative index and throws. The paging comment explains the loop problem: `nextPage` only moves forward after the "paging" object is read. So an exception before that point leaves it unchanged, and `ShowOffers` calls `getOffers()` on the same page indefinitely. The only exit from that loop is the other break check.

I will check for a colon at `input.length() - 3` to tell the two offset forms apart. The no-colon form goes through unchanged, probably because the "z" pattern already accepts an RFC 822 offset. I will guard the "0" sentinel before calling `parse`, because `parse` still throws on input shorter than three characters. For the loop, I will save `nextPage` before each `getOffers()` call and break if it comes back unchanged. That also ends the loop cleanly when a page has no "next" link. The same parse and "0" handling has to go into ViewOfferDetailsActivity and MyOffersFragment. Tests should cover "Z", "+05:30" and "+0000" inputs, a created_time of "0", and a fetch that fails before paging, which must now stop rather than repeat.